The start command's interactive session can't reach several parts of the TV app that we need to exercise by hand. There is no way to hand the running app a link the way the device would when someone opens one. There is no way to press delete to correct what was typed in a field. When the app starts something that isn't one of its own screens, the session gives no sign of it. And any screen that plays a sound depends on media Robolectric knows nothing about. The session should cover link handling, deleting, and playback, and it should report what the app starts.

StartSession launches the app's leanback launch intent under Robolectric with the clock paused and touch mode off. It then reads lines from standard input. "quit" ends the loop. "save" writes a PNG. The names up, down, left, right, center and back map to D-pad or back key codes in key(). Anything else is typed into the focused field. After each line, settle() idles the looper in 25 ms steps and lays the window out. It also picks up the next started activity and, when that has a component, builds it onto the stack. An intent with no component, such as a VIEW to an outside app, is dropped without a word. Nothing in the session lets me deliver a link, and there is no key to erase a typed character.

For links I want to behave the way the device does rather than just starting a fresh activity. MainActivity is singleTask, so Android closes whatever sits above it and calls onNewIntent on the existing instance. A new "open URL" command imitates that. It pops and tears down activities (pause, stop, destroy) while the stack holds more than one and the current one isn't MainActivity. Then it calls newIntent on the top controller with an ACTION_VIEW intent carrying the parsed Uri. If MainActivity isn't on the stack at all, the loop stops at the last activity and delivers the intent to that one. That is a mismatch with the device, but it is acceptable for a manual tool. I'm adding "del" as KEYCODE_DEL in key(), next to the other key names. I also print every started intent, with its data when present, before trying to start it. That way links handed to outside apps and other component-less starts show up in the output instead of vanishing.

Playback needs Robolectric's ShadowMediaPlayer to know a duration for any data source. Otherwise setting the player's data source fails. The comment I'm adding ties this to the player's ding of half a second, so a media info provider answering MediaInfo(500, 0) for every source is enough, and I set it before the launch.

AppLauncher's doc comment has to mention "open URL". It is also growing --version and --fail arguments for StubServer, which let me drive version announcements and failed calls from the same session. A check should cover these points. Opening a link from a screen above MainActivity closes that screen and reaches onNewIntent. "del" removes a character from the focused field. An outside VIEW intent prints its data rather than being lost. A screen that plays the ding settles without errors.